The RJ21 panel's fourth view (mode 3) keeps its per-port LED values in an array the shared device panel base used to own. The base no longer keeps that array, so the RJ21 panel must hold the values itself. The panel should still show them in mode 3, both when new ModeState data is applied and when the user switches into that mode.

Today Rj21Panel.applyState casts the data to ModeState, stores its modes into the inherited modes field, calls super.applyState, and in mode 3 sets each port from that array. The mode-switch path does the same, but only when the array is not null. The base class is dropping that field and will itself paint the mode 0, 1 and 2 LEDs from ledStates, duplexes and speeds. Panels with extra modes now keep their own arrays, and the base comment names modeLeds for the mode LEDs. I am switching every read and write in this class to modeLeds rather than keeping a local field named modes. That name sits right next to mode and is easy to misread. The modeLeds field probably needs declaring on this panel, so I still need to check where it lives.

The assignment stays before super.applyState, so the array is in place before any repaint. A test should apply a ModeState while in mode 3 and check that each port gets modes[i]. It should also switch into mode 3 before any data has arrived and confirm the null check leaves the ports untouched.